The composable wrapper lambdas, such as the one that renders a seller's EventCard, type their composer as an opaque `L0.h_2` instead of Compose's standard `Composer`. That makes them hard to read and out of step with the rest of the Compose code. They should use the real `Composer` type, with rendering left as is.

Right now `SellerListContent.invoke` casts `composerArg` to `h_2` from package `L0` and passes it on as `currentComposer` to `EventCardKt.EventCard`. It does this alongside `sellerData`, `sellerItem` and flags computed from `RecomposeScopeImplKt.updateChangedFlags(9)`. The name `h_2` is unclear and tells a reader nothing. The same pattern appears in sibling wrappers like `SellerInfoContent`, `SellerTypeContent` and the `app.media2` lambdas, so I am doing the rename as one pass across them instead of adding a local alias or a wrapper type.

Here I swap the import for `androidx.compose.runtime.Composer` and retype both `composer` and `currentComposer`. The flags logic stays exactly as it is, including the hardcoded 9 and the ignored `changedArg`. `EventCard`'s parameter type probably has to be `Composer` too, otherwise the call won't compile, so its signature needs a look. Any remaining `L0.h_2` references elsewhere should also be checked. A test should confirm that the card still renders with the same flags value.